The download helper in FTDownloadUtil checks HTTP status codes against bare numbers such as 200 and 206. The same bare numbers appear in the HTTP request helper. Readers have to recall what each number means. These checks should state their meaning plainly so the logic is easier to read and review, and it should work exactly as it does today.

FTDownloadUtil sends a Range header when a partial file already exists. It then accepts only a status of 200 or 206, and any other status goes to postFailure. It also sets append to true only when the server answers 206, so a 200 restarts the count from zero. All of this works, but the meaning rests on the reader knowing that 206 is Partial Content. I'll use the named constants HttpURLConnection already gives, HTTP_OK and HTTP_PARTIAL, and not declare local constants or a helper. Those names are standard and need no new code. The conditions must stay exactly the same.

FTHttpUtils has the same habit. Its error-stream choice uses status >= 400 and its empty-body check uses status != 200, so I'll switch those to HTTP_BAD_REQUEST and HTTP_OK in the same pass. The behaviour does not change. A test should pin down that 200 does not append, 206 resumes from the existing byte count, and other codes still reach postFailure.